The multimedia picker's request code is a bare `110` that has to match in two places: where `UploadPicPopup` starts the picker, and where `BaseVideoConferenceActivity.onActivityResult` checks the code. If the two drift apart, picked photos are silently dropped. Both places should refer to one shared, named request code.

Today `UploadPicPopup` calls `activity.startActivityForResult(intent, 110)`, and a comment there says the result goes to the activity's `onActivityResult`, not to the popup. `BaseVideoConferenceActivity.onActivityResult` then tests `requestCode == 110` before reading "upload_file_list" and "select_multimedia_is_orignal_list". Nothing ties the two literals together. Changing one of them would make the upload branch stop firing, and reusing 110 for another request in the same activity would make it fire for the wrong result, without any error. The picker lives behind `PhotoPickerDialog`, so that class is the natural owner of a `REQUEST_MULTI_MEDIA` constant, and both call sites should import and use it.

I want the value to stay 110, which I still need to confirm in `PhotoPickerDialog`. That keeps the change purely about naming, with no change in behaviour, and avoids clashing with other request codes in the activity. Those other codes still need a look for accidental overlap. The popup's comment still says 110; it should be reworded to name the constant. A test should launch the picker from the popup and check that the activity reaches the upload branch with the same code.